On the visit detail screen, the options button of a visit that is still to start does nothing when tapped. Its click listener is empty, so the user cannot reach the actions meant for a not-yet-started visit, such as cancelling it with a reason. The button should open those options like it does for visits in other states. The screen's handling of the assistance outcome also has to keep working, since the repository now reports those outcomes under different names.

In the TO_START branch of the status rendering, the fragment makes visitOptions and visitPlay visible and sets a listener on visitOptions with an empty body. The button shows up but does nothing when tapped. I am replacing that empty listener with a call to toStartClick(visitRoute, it), passing the clicked view so the options can anchor to it. That is probably a popup menu, since the new tests use ShadowPopupMenu and CancelCatalogFragment for cancelling with a reason. toStartClick still needs a look to confirm it offers the right entries for a visit that has not started and that it handles the cancel path.

The second part is a rename. FVisitRepository.AssistanceCode now uses different case names, and the repository's new tests expect CanPerform, OtherVisitOpened and InsertSuccess. The `when` over the AssistanceCode value the fragment observes has to follow. CLOSE_VISIT becomes CanPerform and still calls saveAssistanceAction. CLOSE_VISIT_WITH_EARLY_CLOSE_CATALOG becomes EarlyCloseDialog and still shows the early-close catalog, so the save waits for a reason. LAUNCH_MESSAGE_PENDING becomes PendingSectionTriggerDetail. WARNING_MODULES becomes PendingCapture and still calls moduleWarning. Each branch keeps its current behaviour; only the names change. I should check whether other callers outside this fragment still use the old names, and whether new codes such as OtherVisitOpened need a branch here or already reach the screen some other way.

Tests should pin down three things. A TO_START visit's options button has a click listener and opens its options. Starting and then closing a visit through visitPlay and visitStop moves it to INITIATED and then CLOSED, with check-in and check-out timestamps. Cancelling a visit through the options records the chosen reason.